Null-parameter checks and equality comparisons across several model classes go through kotlin.ResultKt. That is an odd home for these helpers and confuses anyone reading the classes. LoginScreenUiState$TOA and its siblings should call the standard Kotlin intrinsics helpers instead, and behave the same as before.

Today LoginScreenUiState$TOA checks its state argument with ResultKt.checkNotNullParameter(toa, "state"). Its equals compares the wrapped LoginDomainState.TOA through ResultKt.areEqual. The class comment says a null state is rejected in the constructor, and equals, hashCode and toString depend on that. So whatever helper I use has to throw on null with the parameter name "state", and it has to do a null-tolerant equality. kotlin.jvm.internal.Intrinsics is the conventional home for both, with matching names and signatures. Pointing at it keeps the same behaviour and makes the intent obvious.

The same pattern runs through many classes: DataDivider, TopBarItem, both PinInputAction$Add variants, the QCSState subclasses, LinesHelper and SelectedCatchupDto. More classes beyond those probably need it too. I swap the import and each call site, and leave hashCode and toString as they are. A test should show that passing null to the constructor still throws with the message naming "state". It should also show that two instances wrapping equal states are equal, and that instances with different states are not.